The mail database has no place to store account data, so account information cannot be persisted or queried through Room. Add account storage to the database. Existing installs at schema version 30 must upgrade cleanly and keep their mail data.

Today MailDatabase sits at version 30. It reaches that version through a chain of auto-migrations from 25 to 30, and it exposes DAOs for mail, folders, attachments, offers and schema.org ids, but nothing for accounts. Adding account storage changes the schema, so the version has to go to 31. Since every step from 25 to 30 uses an AutoMigration, the natural choice is another one from 30 to 31. A hand-written Migration isn't needed for a purely additive table plus index. I also add an abstract accountDao() so callers can get at the new AccountDao.

The generated MailDatabase_Impl has to agree with this. The RoomOpenDelegate version must be 31, matching the end of the last auto-migration. The identity hash it is given must be the same one written into room_master_table. createAllTables has to create the account table and its index, and onValidateSchema has to check them, or validation fails on open. Probably the exported schema JSON for 31 needs a look too, since AutoMigration diffs against it. A migration test should pin down that a v30 database opens at 31 with its mail rows intact and an empty, usable account table.